The action dispatcher still assumes the old chat view model. The rename, pin and draft-change tasks it launches are now built around the session view model that the UI binds, so those three actions no longer line up with the receiver they are given. Renaming, pinning and editing a conversation's draft should work again against that view model, with the draft change still tied to the account epoch current when the user acts. Posting the batched client events to v1/telemetry must keep working too, since the start command's telemetry step reads what the server receives there.

Today each dispatcher case casts its bound receiver and calls into it. Case 0 treats the receiver as the ApiClient. It builds the URL with buildUrl("v1", "telemetry") and wraps the list in an EventBatch. It encodes that batch with SessionUtils.json and passes the continuation along. Cases 2, 3 and 4 cast the receiver to ChatViewModel and launch a SessionTask, SessionBooleanTask or SessionChoiceTask. Case 4 also reads accountEpoch from ((MorrowState) uiStateFlow.stateFlow.getValue()) before launching.

The task classes now extend SessionCall and take a SessionViewModel in their constructors. Passing a ChatViewModel no longer fits them. The bound receiver is probably the session view model now, so the ChatViewModel casts would fail as well. I could add an overload or adapter on the task side that accepts the old type. That would keep two view model types alive for the same three actions. Instead I want the dispatcher to cast to SessionViewModel and keep one receiver type throughout. On that type the state holder's value sits behind a field named flow, not stateFlow, so the epoch read in case 4 has to follow. I still need to confirm that MorrowState is what that flow holds. In case 0 I want to type the built URL as okhttp3.HttpUrl. I should check that ApiClient.buildUrl really returns that type.

The edge cases stay as they are. The epoch in case 4 is a snapshot taken when the action is dispatched. A sign-out or switch that happens before the task runs must not change which epoch the draft change is applied under. Case 2 still passes a null completion and kind 0. All three cases return unit at once instead of waiting on the launched task. The java.util.regex.Pattern import stays where it is.

A test should sign in as the owner and then rename, pin and change a draft through the dispatcher. It should check that each action reaches ChatSession, and that the draft change carries the epoch read at call time. A telemetry check can use the start command's telemetry step, which waits Connection.DELAY_MS plus a margin, to confirm that batched events still arrive at /v1/telemetry.